This file imports SchedulerProvider, ControllerRepository and SettingRepository from app.shared.core packages. The rest of the code now takes these types from consolidated locations under app.core and app.preferences. The file should compile against those shared types so the project keeps building.

Right now this file pulls SchedulerProvider from app.shared.core.util.scheduler, and ControllerRepository and SettingRepository from app.shared.core.data.repository. Sibling view models and adapters are moving to app.core.SchedulerProvider, app.preferences.SettingRepository and app.preferences.PlayerController. This file also uses SingleLiveEvent and the DeviceController and OpenHome types. If this file keeps the old paths, it either fails to compile or ends up with a second, mismatched copy of these types. That would break wherever instances are injected or passed between classes.

I repoint the imports. ControllerRepository becomes an alias of app.preferences.PlayerController, so every reference in the body stays as it is. Renaming usages throughout the file would be noisier, and other files already use this same alias pattern. What still needs a look is whether PlayerController exposes the members this file calls on ControllerRepository. SettingRepository and SchedulerProvider signatures need the same check. A build is the main test, plus any existing view-model test that injects these dependencies.